Several screenshot-test classes each carry their own identical copy of the helper that finds a filter-sheet option by its label. The WhatsApp purchase route is also written inline. That duplication is fragile. The shared steps should live once, in the common test base, so every test run uses the same logic.

Today AppStartApps, AppStartFiles and AppStartWhatsApp each declare a private chip(sheet, label). All three copies do the same thing. Each walks the sheet's decor view tree for a shown btnFilterOutline whose text matches the label. It scrolls rvFilters one group at a time with a short idle between scrolls, and it errors if no group yields the option. Any fix to this lookup has to be made three times, and the copies can drift apart.

I'm moving chip into the StartRun base as a protected function and deleting the private copies. This is better than keeping per-class versions or adding a separate utility, because every one of these tests already extends StartRun. Once chip is gone from AppStartApps, that file's Dialog import is unused and needs to go. While I'm in StartRun, I'll also pull the sticky-toolbar-to-paywall-to-purchase route into a shared helper. Its assertions on PurchaseActivity and WhatsAppManagerActivity should stay intact. I still need to check the other subclasses for leftover imports. The existing screenshot runs should pass unchanged, which shows that behaviour stays the same.